The settings click listeners use meaningless parameter and local names such as paramView, paramSystemSettings2, str, bool and arrayOfByte. This makes the code hard to read and review. The link listener should say plainly that it builds a URL from a view id or a web token. Names should describe their role, and behaviour must stay exactly as it is.

SettingsLinkClickListener takes the clicked view's id and picks a string. For official_website it is a fixed address. For official_microblog it is whatever getPtJumpUrl returns for the token from WebTokenHelper. If that token is null, the method returns early, because the token listener opens the page later. The chosen string is then parsed into a VIEW intent and started from the settings context. None of that is wrong. The problem is that paramSystemSettings2, paramView, str and arrayOfByte say nothing about what they hold, so I am renaming them to settings, view, url and token. I am keeping localIntent as it is.

This is a pure rename, so control flow must not change. That includes the existing default case, where an unmatched id still launches an empty URI. I will leave that as it is and not fix it here. The sibling listeners need the same treatment for consistency: the constructors, onClick, onTouch, onLongClick, onCheckedChanged and onDismiss parameters, plus locals like consumed and replyText. No test should change behaviour. A compile plus the existing click paths, website, microblog with and without a token, and an unknown id, should act as before.